The partner onboarding tests only cover the happy path, where a user picks a photo and it uploads. Nothing checks what happens when the user backs out of the camera or out of the crop step on the ID-card and contract screens. The test should show that a cancelled capture leaves no cropped or uploaded image and no stray dialog behind. The slot should then still accept a normal upload afterwards.

Right now the partner test fills in the name and ID number on OpenPartnerIndentifyActivity. It then goes straight into uploadFromAlbum for the front ID card, back ID card and bank slots. On OpenPartnerContractActivity it types the contract number and uploads both contract images. A user who starts a capture and abandons it is never exercised. A crash there, or an upload fired by a cancelled or empty result, would go unnoticed.

I'll add a shared helper on the market test base class, alongside the one in the account test base class, that does the cancel flow. It taps the slot, chooses the camera option, and returns RESULT_CANCELED, then asserts no further activity is started. Next it taps again, writes a real photo to the camera's output URI and returns OK. It then cancels the crop step and asserts no dialog is left showing. I call it once per screen, on the first slot, right before that slot's real upload. That way the same slot is also shown to keep working afterwards. Doing it once per screen is enough, because the slots on a screen probably share the same result handling.